The transaction history rows, including the purchase row, are still bound to the old `Transaction` request model. The network layer now returns balance entries in a different shape, with the description prefix carried as a comment. The purchase list item should accept a `BalanceEntry` and keep showing the date, description and negatively formatted amount, as it does today.

Today `PurchaseItemAdapter` holds a `Transaction`. It sets the date, builds the description as `descriptionPrefix + " " + description`, and formats the amount with `CurrencyUtils.formatNegativeCurrency`. The sibling row adapters for attempts and value loads are moving to `BalanceEntry` in the same pass, so this adapter has to move with them. Otherwise whatever builds the rows would have to hand different models to different row types. I could convert each `BalanceEntry` back into a `Transaction` before building the row, but that keeps a model alive only to feed views, so I will change the field and constructor types directly. I will keep the field name `transaction` so the rest of the class stays untouched.

The only field that actually changes name here is the prefix, which becomes `comment`. `date`, `description` and `amount` are probably the same names on the new type, but that needs a check. The concatenation still renders "null" if `comment` is null, the same behaviour the attempt adapter's comment warns about. The callers that construct these adapters also need to pass `BalanceEntry` and still need a look. A test should check that the description is the comment, a space, then the description, and that the amount still goes through the negative formatter.